On a long list, a row's contents can depend on which item used that row view before. In the upcoming attendances list, a booked seat can show the "Posición de Espera:" label left over from a waiting-list entry instead of "Lugar:". In the plans list, a plan's months or days block can stay hidden after an earlier plan hid it. Each row should read the same whether its view is new or reused, and tests should catch this.

In `CellItemsAsistenciasProximas`, when `roomLayout` is not "null", the label is set only for waiting-list rows, to "Posición de Espera: ". Any other row with a room keeps whatever text the view already has. That is probably "Lugar: " from the layout on a fresh view, but it is the waiting text on a recycled one. `CellPlanSinglePayment` has the same kind of fault. `llMonths` and `llDays` are set to `GONE` when `totalMonths` or `totalDays` is "null", but never set back to `VISIBLE`. So each branch of an `if` has to set the state it depends on: "Lugar: " in the `else`, and `VISIBLE` for both layouts. I considered resetting every field at the top of `onBindViewHolder`. Completing the branches is smaller and keeps each decision in one place.

To test this, I'll add a helper on `AppTest`. It lays the list out on a tall screen and records each row's texts. Then it sets the item view cache size to 0, re-sets the adapter, and scrolls through a one-row-high screen, comparing each row's texts with the first pass. With no spare rows, from the third row on each row is bound on the view of the row two above it. So in the waiting-list test I book two more classes after the waiting entry, the second with seat "0,1". That way the seat row is bound on the waiting row's view. The test checks "Lugar: \n1" and calls the helper. Because other bookings remain, cancelling the waiting entry no longer empties the list. I'll wait for the "Lista de Espera" row to disappear instead of the empty-list toast, and drop the `ShadowToast.reset()`. I'll also call the helper on the plans list in `TiendaTest`.